Unchecking an item on the shopping list clears that item's checked state everywhere. It should clear only the entry for the week, type and main category being viewed, so checks on other weeks or lists are not lost.

Right now `removeCheck` in the shopping adapter runs a DELETE on `itemCheck` that matches on `subcatID` alone. The same sub-item can appear under several weeks, types or main categories. Unchecking it in one place therefore wipes every stored check for that sub-item. The rows are probably keyed by weekID, type, maincatID and subcatID together, so the delete needs to use all four. I take them from the `Child` through `getWeekID()`, `getType()`, `getCatId()` and `getSubid()`. I pass them as bound arguments as they are. There is no reason to wrap the sub-id in `String.valueOf`.

I should check that the insert path stores these four values with the same types, so the WHERE clause really matches. I should also check that the query that loads checks filters on the same four keys. A test should check one sub-item in two different weeks, uncheck it in one, and confirm that the row for the other week remains.